When the user asks to recharge from the room, the room only pops a plain tip dialog with a single OK button. That happens from the gift panel, from a guard that costs more than they have, from a web page, or from the invited buy. There is no way to actually reach a recharge screen from there. The room should take the user to the recharge screen instead. When the recharge's result comes back, the room should still tell the user whether it succeeded, with the amount.

Today RoomRechargeManager remembers the type, room id and action id. It then builds a KKDialog with the kk_room_recharge_tip message and a single confirm button, shows it, and keeps it in a field. isShowing reports on that dialog. onRechargeResult dismisses the dialog if it is up, then toasts success with the amount, or failure. So the "recharge" is only a message. Nothing leads the user anywhere they could pay.

I'll drop the dialog and start an activity for the recharge screen, PayScreenStandIn from the fillmoney newpay package, with a plain Intent on the manager's context. I'll put that in a static open(Context). A guard that is too dear should be able to send the user to the same screen without holding a manager instance, and the static method lets it. With no dialog, the dialog field, the KKDialog and Dialog imports and isShowing all go away. onRechargeResult keeps only the toast. The type, room id and action id are still recorded as before.

isShowing is public, so its callers still need a look, and the guard path has to be wired to the new opener. The context is probably an Activity in the room. If it were ever an application context, startActivity would need a new-task flag, so that is worth confirming. The room test should pin down two things. Tapping recharge in the gift panel starts the pay screen activity, checked through the shadow application's next started activity. And a recharge result shows the success or failure toast.